The bridge method that the checkout screen calls to fill its price label is named getAdvertisingId, yet it returns localized subscription price text built from billing data. The name misleads anyone who reads or implements the interface and hides what the checkout screen relies on. The method and its local names should say what they really produce.

Right now AvatarModuleContext.getAdvertisingId queries PaymentDelegate for "ai_subscription". It picks the "ai-subscription-year" offer that isn't "ai-trial" and takes the first pricing phase. It divides priceAmountMicros by 1.2E7f to get a monthly figure and formats that into R.string.subscribeGarreTecDesc. Otherwise it falls back to a placeholder. Nothing there has to do with an advertising ID, so the name is wrong at the AppBridge declaration, at this override and at the caller in GarreTecCheckoutFragment. I'll rename it to getSubscriptionPriceText in all three places together so the interface and its implementations still compile. Other AppBridge implementers probably need the same rename, and I still need to search for them.

While I'm here, fp0 becomes firstPhase, which fits the comment about the first phase being the paid price. I'm not changing any behavior: the offer selection, the divisor, the format pattern and the fallback all stay as they are. A test should still check that a yearly offer gives the same monthly string and that a missing product gives the placeholder.